The home screen cannot tell whether the printer's Bluetooth permission is available, because nothing above the navigation tree provides that state. The activity's content needs to supply it around the theme and navigation, so the home screen can read it and prompt for or reflect printer Bluetooth access.

Right now MainActivity hands headless.Host.setContent a bare app.ui3.WorkspaceRouteContent built from the AppContainer. Nothing in that path exposes Bluetooth permission state, so any screen below it has nothing to read. The container already holds a Bluetooth monitor, reachable through getBluetoothMonitor(), so the fix is to provide it at the root. Threading it through every screen constructor would be the alternative, but that means touching each route.

I'll wrap the existing content. app.ui5.ComposableDispatcher takes the monitor, and the WorkspaceRouteContent goes in as a composable lambda through q1.e_2.b with key -1302523891. The meaning of the trailing integer arguments (0 and 1) is unclear, so I'll confirm them against the dispatcher's constructor. Other changes land alongside this one: TabContent now passes the home screen a callback that switches the selected tab to LIVE, and ConnectionEndpoint now extends PrinterDisconnectMarkerIdentity. A test should confirm the home screen sees the monitor's permission state and that navigation still renders as before.